The Java web-app plugin's public classes carry accessors that nothing outside the tests uses: a marker's application type and project folder, and a data type's flagged display name, among others. They should go, so the API only offers what callers actually rely on and is easier to keep right.

In this test class, `Marker` is checked for `getApplicationType()` returning "com.m7.webapp.java" and for `getProjectFolder()` matching the shared project. An array dependency is checked for `getDisplayName(true)` giving "com.x.Item[]". Those members are probably going away with the cleanup, so the assertions have to go too or the test will not compile. The other files follow the same pattern: `getClassName`, `getTypeName`, `makeAbsoluteUri` and `includesUri` lose their asserts. The host example stops building a URL from `getProjectFolderUrl()` and resolves the argument through `getFolderMapper().getFile`, treating a null file as no group. I will check every other caller of each removed member rather than assume there are none.

I would rather drop these asserts than rewrite them against some other accessor. The information belongs to the project or the web app, not to the marker or the type. What the test should still pin down is what stays. For the marker, that is the locator name "java", the "java.class" attribute and the short name. For the array dependency, it is the marker's class and name, the dependency type name, the "[Lcom.x.Item;" lookup, and the component type of "[I".